Across the app, network calls in screens such as ChangeEmailActivity, VerifyDeviceActivity, SearchActivity and the task fragments declare their HTTP client as com.lidroid.xutils.HttpUtils_2. The project should use the standard xUtils HttpUtils type for these calls instead. That way every caller matches what SysUtil.getHttpUtils() is meant to hand out, and the code builds against the library's usual class name. Request building, encryption, parameters and callbacks should behave exactly as they do today. Only the client type used by callers changes.

Today each network method in ChangeEmailActivity gets its client from SysUtil.getHttpUtils() and stores it in a local variable typed HttpUtils_2, imported from com.lidroid.xutils. That happens in the email-change POST, the email check, and the getEmailCode request. The remaining request logic stays as it is: the TEA-encrypted JSON is wrapped by SysUtil.getJsonParams or added as a "json" query parameter, and httpUtils.send is called with a callback. I am not clear why the suffixed name exists. What I want is for callers to depend on the plain HttpUtils type.

The fix is to swap the import and the three local declarations in this file. The same swap goes into VerifyDeviceActivity, SearchActivity, SearchListActivity, SubTaskDetailAdapter, AllFragment, RunningFragment, FinishFragment, ProbeActivity, LightWebAppActivity and FeedBackActivity. SysUtil.getHttpUtils() probably needs its return type changed to HttpUtils as well, along with any other referencing files, so I will search the project for every remaining HttpUtils_2 use. I could keep HttpUtils_2 as a subclass or alias, but that would leave two names for one client, which is what I want to remove.

One risk needs a look: HttpUtils_2 may have offered a send overload or configuration that HttpUtils lacks. Every call site has to compile and keep the same signature and behaviour. That includes the HttpHandler download in LightWebAppActivity and the query-string requests. A test should confirm a clean build with no HttpUtils_2 references. It should also confirm that a representative request, such as getEmailCode, still sends the same encrypted parameter and reaches its callbacks.